Several identifiers in the browser's download code have misleading or cryptic names. Examples are BrowserActivity.rr for the captured requests, utls.ar for the download adapter, and VideoItemInfo fields that hold cookies and referers under unrelated names. The code should read as what it is, with behaviour unchanged.

Today this adapter sets up its DownloadManager by passing BrowserActivity.rr to dm.init in two places. That map holds the WebResourceRequest captured for each URL, keyed by URL. HttpRequestUtil reads it to copy headers, and BillAdapter reads it and also hands it to DownloadManager.rr. The name says nothing about its contents. The fields read in BillAdapter mislead outright: Publish_Video holds a cookie and VedioLeantgh holds a referer. I am renaming the static to requests and updating every reference. Both init calls here, the HttpRequestUtil lookup and the BillAdapter assignment all change. DownloadManager's own rr field is left alone for now.

Alongside this, utls.ar becomes downloadAdapter, ondownloadavialble becomes ondownloadavailable, and the item fields become Cookies and Referer. The tests in BrowserTest and DownloadsTest have to follow each rename. Because the change is pure renaming, the existing tests should pass unchanged in intent. For example, they should still find the captured request under requests.get(CLIP) and still find the cookie "sid=42" on the item.